Null-safe equality checks in this code go through several different local helpers, including RuntimeChecks, ObjectChecks, vt0.j and AppUi/UiFunctions.areEqual. They should all use one shared equality routine, so the code is consistent and easier to read and maintain. Behaviour must stay exactly the same.

In DecayAnimationWrapper.updateThreshold, allNull is true only when initialValue, targetValue and initialVelocity all compare equal to null. Each comparison goes through RuntimeChecks.areEqual. Other classes use ObjectChecks.areEqual, vt0.j or AppUi.areEqual for the same null-tolerant comparison, and one uses RuntimeChecks.throwUninitialized for a related check. I am switching this file to Kotlin's Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Other kotlin runtime classes such as kotlin.ResultKt and kotlin.collections.CollectionsKt are already imported elsewhere in the project, so Intrinsics is probably available. I could add a sixth local wrapper instead, but that would only add to the spread.

The meaning of allNull must not change. If all three inputs are null, the earlier duration and threshold are kept. If any one of them is non-null, the spec branch runs. A test should cover both cases. Once every caller has moved over, the old helper classes probably need a look to see whether anything still uses them.